The terms-and-conditions screen binding class refers to the data binding library through short, unclear names: a nested `ViewDataBinding.i`, `androidx.databinding.f`, and methods such as `B`, `J`, `y`, `G`, `v`, `C` and `m`. These are not the library's real type and method names, so the class cannot compile or override correctly against the data binding runtime. It also lacks a method that the base class requires. The wanted outcome is a binding for this layout that builds against the real library API and behaves as a normal data binding for a layout with no variables. Sibling binding classes need the same treatment.

Today the class builds its view slots through `ViewDataBinding.B` with 6 slots: root at 0 and five id views at 1 to 5. It tags the root with `J`, invalidates with `y`, requests a rebind with `G`, reports pending work from `v`, ignores field changes in `C`, and clears the dirty flags in `m`. The constructors take an `androidx.databinding.f`, and `sIncludes` is typed `ViewDataBinding.i`. None of these names match the library. The "overrides" therefore override nothing, and the calls resolve to nothing. That is the whole problem. The logic itself is sound and should stay the same.

I map each name to its library counterpart. `i` becomes `IncludedLayouts`, `f` becomes `DataBindingComponent`, `B` becomes `mapBindings`, `J` becomes `setRootTag`, `y` becomes `invalidateAll`, `G` becomes `requestRebind`, `v` becomes `hasPendingBindings`, `C` becomes `onFieldChange`, and `m` becomes `executeBindings`. I considered adding shims under the short names that forward to the real methods. I rejected that because it leaves the overrides pointing at the wrong signatures and keeps the confusion in place. Once the `@Override` annotations sit on the real names, the compiler checks every mapping for me. The flag values stay the same: 0x1 as the sole full-rebind flag, and the initial all-ones `mDirtyFlags`. The comment mentioning `C` should name `onFieldChange` instead.

`ViewDataBinding` declares `setVariable` as abstract, so the class also has to implement it. This layout declares no variables. Returning true unconditionally mirrors what the library expects for a variable-less layout. I leave that as is and do not try to dispatch on ids.

The same renaming is needed in the sibling bindings. `SelfieInsBindingImpl`, `MyProfileActivityBindingImpl` and `VerifyMobileBindingImpl2` use the same short names, plus `setIncludes`, `setContainedBinding`, `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. Where one of them notifies a property by the literal id 12, it should use `BR.selfieInsData`, which means importing `BR` in those files. Other binding classes probably need a look as well.

A test should inflate the terms-and-conditions layout and bind it. It should then check that the six slots map to the expected view types, and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false again. Calling `setVariable` with any id should not throw.